The settings page has no entry that reaches the "more" screen, which holds device password reset, feedback and country. Users cannot get to those functions from settings. They should appear as a final entry in the settings list and open that screen when tapped.

UniSettingFragment builds its list from two parallel arrays: string resources for the labels and fully qualified class names in SCREENS. Each entry opens a screen named by class, as the manifest lists them. The MoreActivity screen under more.view exists but is not one of these entries, so it cannot be reached from the page. The simplest fix that keeps this pattern is to append R.string.fun_more to the label array and PKG + "more.view.MoreActivity" to SCREENS, then update the class comment. The two arrays have to stay the same length and in the same order, or a tap will open the wrong screen.

In MainShellTest, the existing test clicks the `last` entry and expects UserAccountInfoActivity with the account extra. Going by that test, the new screen sits at `last - 1`, just before the account entry. So I click that position and assert that the next started activity's component class is MoreActivity. That pins both the position and the class name string. In SettingControlsTest, I also check that PasswordSettingActivity sets up and shows pwd_reset_layout, since it is reached from the new screen.